The request test class against the stub server has grown beyond checking that each request goes through the loader manager and parses. Some of its cases rely on state carried across several calls: answers saved and read back, push subscriptions added and then removed, the logged-in user stored. One depends on shadowing the device's network state, and another on a full week of TV programme data. That makes the class fragile and off-topic. Trim it to the series, score, start, video URL and pixel paths, with no cross-request state or connectivity tricks, so failures point at request handling.

The test class runs requests through the loader manager against the stub server and records the outcome in the `error` and `done` fields it checks. Most cases are one load and one parse. A few go further. The series test finds the quiz widget, checks it has no answer, submits an answer with `LoadAnswerRequest`, reloads the series and expects the stored answer through `hasAnswer`. Only then does it create a user score and load the totals. `pushSubscribeAndList` subscribes, lists, unsubscribes and lists again. `loginByEmail` sends a wrong password and then the right one, and checks the error text and then `User.isAuthorized()` and the user name. `tvProgrammesOverSeveralDays` expects exactly 8 * 7 programmes, with the second following on from the first. The pixel test ends by setting the active network info to null through the `ConnectivityManager` shadow and expects a series load never to finish.

These cases test things other than request handling. They test whether the stub keeps state between calls, whether the `User` utility persists a login, whether the stub's schedule is laid out a certain way, and how the loader behaves with no network. A failure in any of them says little about the request and handler wiring the class is meant to cover. The offline step also changes a system service shadow in the middle of a test that is about pixel errors. I want the class to stay one request, one expectation.

I could make each of these cases more robust, for example by resetting stub state, or by moving the offline check into a `@Before` with its own teardown. But that keeps the cross-call assumptions inside this class. The simpler route is to drop the answer round trip, the push, programme and login tests, and the offline tail of the pixel test. If those flows need coverage, they probably belong in dedicated tests that own their state. The remaining series test becomes `seriesAndScore`, and `hasAnswer` goes because nothing else uses it.

One thing needs care. The score part used to run after an answer had been posted. It expects "First steps", a main-screen total of 5 and one achievement. I still need to look at whether the stub's scoring depends on that earlier answer. If it does, these numbers change once the answer step is gone. Also, `quiz` is now only passed to `CreateUserScoreRequest`. Before, `quiz.userAnswerId` would have failed fast if no QUIZ widget was found. Now a null could reach the request instead. An `assertNotNull(quiz)` is worth considering so the failure message stays clear.

The imports that only served the dropped cases go too: `assertNull`, `Context`, `ConnectivityManager`, `AnswerRpcResult`, `TvProgramModel`, `PushModel`, `AuthUserRequest`, `LoadAnswerRequest`, `LoadProgramRequest`, `LoadPushListRequest`, `PushSubscribeRequest`, `User` and `java.util.List`. `shadowOf` and `RuntimeEnvironment` stay imported, and I should confirm other tests in the class still use them, probably for the looper and the application. The same goes for the `done` field, which the offline check read. If nothing else reads it, it may become dead.

After this, the class should pin down a few things. Loading series 101 finds a quiz widget. Creating a score for that widget returns the "First steps" achievement for series 101. Loading scores gives the expected total and achievement count. The other request paths are unchanged, and the pixel test still ends on `PIXEL_API_ERROR` with a message that mentions the host. I would run the whole class to make sure the trimmed series test passes on its own, without help from the removed answer step.